Several Robolectric screen tests each keep their own private helper that walks the view tree for a text view showing some label. The copies have already drifted: one skips hidden views and the others do not. The message-centre test should use one shared text lookup from the common test support, so every screen test searches the same way and the behaviour lives in one place.

In `orderKindOpensItsMessages`, the private `find` walks the decor view depth-first and returns the first `TextView` whose text `contentEquals` "订单消息". It looks at every child regardless of visibility and returns null on a miss. The test then climbs parents until it reaches a clickable view and clicks it. `SettingTest` has almost the same helper, except it returns null for any view that is not `VISIBLE`. `RankingDetailPageTest`, `RepairModelTest` and `PostCommentTest` each carry their own variant as well. I'd rather not choose one of these copies and keep pasting it around. I'll put a single lookup in `StartedApp`, which every test already uses, and give it a boolean that decides whether hidden views are skipped. That keeps both existing behaviours exactly.

For this test I pass false, so it still searches hidden views as it does today and I don't risk missing the row if it is not marked visible under Robolectric. Once the helper goes, the `TextView` import is unused. I still need to check whether the shared lookup returns null or throws when nothing matches. Today a miss shows up as a NullPointerException at `isClickable`, and a clear failure message would be better. The existing test must keep passing. That means the `typeId=1` request is sent and both shipped-order messages are listed after the tap.